Two problems show up in the floating overlay windows. When a video overlay hits a decode error, the player is reset but then seems to get started again, so a broken file keeps being reopened instead of staying stopped. And if a text overlay is created with empty text, it still shows the "请输入文字！" toast, but it no longer behaves like the other overlays when the app hides and re-shows them: it does not fade out and back in. Both overlays should recover cleanly. A bad video should stay stopped, and an empty text overlay should still follow hide and show.

In `CreateWindows`, the media player's `onError` handler calls `mMediaPlayer.reset()` and then returns false. Android treats false as "error not handled" and goes on to call the completion listener. That listener probably restarts or re-prepares the same source, so a file that can't be decoded gets opened again and again. Returning true tells the framework the error is handled, and the player stays in the idle state that `reset()` put it in. The other option is to add a guard in the completion listener. I'd rather not: that listener exists for normal end-of-playback looping and shouldn't need to know about errors.

For text, the code that updates the text window sets colour, text and size inside a branch that runs only for non-empty text, and `textView.setTag(textBean)` sits inside that same branch. An empty bean gets the toast but the view never gets its tag. `updateActivityGoneView` and `updateActivityVisibleView` probably find the overlay views, or decide their alpha, through that tag, so an untagged text view gets skipped. I'll move `setTag` out of the branch so it always runs before `wm.updateViewLayout`. The rendering of the text stays as it is.

Both fixes need tests in `OverlayTest`. For the video case, I register media info for the `R.raw.video` resource URI through `ShadowMediaPlayer.addMediaInfo`, with a 1000 ms duration and no preparation delay, so the service can prepare it. Then I start the service with a `VideoBean` and read the private `mMediaPlayer` field by reflection, because there is no accessor. I fire `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_MALFORMED` and assert the shadow state is `IDLE`. With the old return value, the completion path would move it out of idle.

For the text case, I start the service with a `TextBean` that has empty text and confirm the "请输入文字！" toast. Then I call `updateActivityGoneView` and expect the `TextView`'s layout alpha to be 0, and call `updateActivityVisibleView` and expect 0.8. That pins both directions, so a view that is skipped entirely fails the test. The test also needs imports for `MediaPlayer`, `ShadowMediaPlayer` and `DataSource`.